AdAndLogRunnable still carries a second job beside its real one: for any kind other than 0 it casts its target to Facebook SDK app-events types and calls into them through ReflectionGuard. The app does not ship that library, so this branch keeps the class tied to code that is not part of the app. I want the runnable to do only the app's own work, clearing the share screen's edit and temp folders for kind 0, and to compile without any Facebook SDK or ReflectionGuard dependency.

Today run() switches on the kind. Kind 0 clears the edit folder and then the temp folder through BAAD, using FileLocations with the application context. An exception in that block is only printed. The default branch casts target to com.facebook.appevents.x_2, reads l_2.a, and wraps the call in a guard that hands any Throwable to ReflectionGuard.handleThrowable. That branch, plus the ReflectionGuard and ActivityUtils imports, is the only tie this class has to library internals. Nothing in the app seems to post this runnable with a kind other than 0, though that still needs a check across the project.

I could delete the Facebook branch outright. Instead I plan to make default a plain break and move the old body into a trailing block comment after the class, noting that it was library code merged into the class and no app code reaches it. That matches what I'm doing in DeferredActionRunnable, AppEventsCallback and MultiTaskClickListener, so the kept code stays readable for reference without being built. The class doc also needs rewording so it no longer says other kinds pass target to l_2.d. The unused imports go.

BAAD's folder-clearing method is deleteFiles, not clearFolder, so both kind-0 calls switch to it. The edit-first, temp-second order stays, as does the shared try/catch. A test should confirm that kind 0 empties both folders, that a failure on the edit folder skips the temp folder, and that any other kind returns without doing anything or throwing.